The game menu has a Compose-based variant, but no test checks what it displays or whether navigating into it works. A regression, such as a missing or reordered entry or a save-state submenu that never opens, would go unnoticed. I want a Robolectric test in the game menu tests. It should open a game, trigger the menu from the gamepad's menu button, and launch the Compose menu with the same intent. It should confirm that the nine top-level entries appear in order, and that choosing "Save state" shows the four save slots.

The existing GameMenuTest drives a real game activity under Robolectric. It presses pad buttons, idles, and checks results such as the database's lastPlayedAt and the serialized state. Nothing in it exercises the Compose version of the menu. That screen has no Android views to find by id, so the view-hierarchy helpers the other tests probably rely on cannot reach its entries.

I want to stay in the same Robolectric harness and avoid bringing in the Compose test rule. First I walk the activity's decorView recursively to find the first view that implements RootForTest. Then I take its semanticsOwner.unmergedRootSemanticsNode and flatten the tree. I use the unmerged tree because in the merged tree a clickable row could fold its text into the parent, which would blur the list of individual texts. A second helper collects every SemanticsProperties.Text value in tree order. That gives an ordered list I can compare against the nine expected labels, from "Resume" to "Quit".

To open the menu, I press KEYCODE_BUTTON_MODE on the right pad and idle. Then I take the next started activity from shadowOf(game) and retarget it with setClass to GameMenuComposeActivity, so the extras stay the same as for the normal menu. To click "Save state", I find the node whose first text matches and walk up through its parents until one carries SemanticsActions.OnClick. The click handler probably sits on the row and not on the text node itself. The walk needs a null guard in case no ancestor is clickable.

The test then waits with idleUntil until the first text is "Slot 1", since navigation may happen asynchronously. It asserts that the texts starting with "Slot" are exactly "Slot 1" through "Slot 4". I filter by that prefix because the slot rows probably also show secondary text such as dates or an empty marker. The test pins down the entry order and the four-slot count. Both will catch silent menu regressions. No production code needs to change, only this test file.